The garvoria_view field on the quick promotion native template feed unit is keyed by the wrong field-name hash code, so the tree and the cache can disagree about it. A garvoria view may then be missing or mismatched when read back. The field should be keyed consistently so that setting and reading the garvoria view agree with the tree data.

The class keys each field by a precomputed field-name hash, and its own comment warns that these must match what is passed in setTreeFields, or the tree and cache will disagree. For garvoria_view the constant FIELD_NAME_HASH_CODE_garvoria_view is 25730583. The same number is hard-coded in two annotations: the getter getGarvoriaView's MethodMeta ("25730583:0x36dcc6e") and the Builder's setGarvoriaView MethodMeta. The builder writes through setFieldModel with the constant. If that value does not match the key the tree uses for garvoria_view, the field is stored under one key and looked up under another. The correct hash is -1307478197, and I plan to use it in all three places.

I am fixing it here rather than on the setTreeFields side because every other field in this class follows the same pattern. Only this one value is off. The getter annotation's trailing 0x36dcc6e is the nested model's type tag for GraphQLFBGarvoriaRootComponent, not part of the hash, so it stays the same. Any other code that still embeds 25730583 for this field probably needs a look too. A test should build a unit with setGarvoriaView, read it back with getGarvoriaView, and check it survives a tree round trip. It should also check the constant equals the hash the tree computes for "garvoria_view".